The view-binding classes for JPBTasksFragment and several other screens look up their views through a separate `ViewFinder` helper in a package named `unnamed`. What that package is for is unclear. The helper also has a different method vocabulary in each file (`find`, `findViewAs`, `findView`, `findRequiredViewAsType`). All bindings should instead rely on ButterKnife's own lookup utilities, so every binding behaves the same. Each field should be required: a missing or wrongly typed view should fail clearly at bind time, with the field named in the error.

In this fragment binding, every field is assigned through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the root view, the layout id, a `"field 'name'"` description and, for typed fields, the class. The class comment already promises that every lookup is required. ButterKnife's `Utils` offers methods with the same names and argument order, so the call shapes and descriptions stay the same and only the receiver and import change. The mismatched ids remain as they are: `pull_refresh_container` feeds `ptrFrameLayout` and `list_view` feeds `recyclerView`. I prefer this to fixing `ViewFinder` itself. The bindings already implement ButterKnife's `Unbinder`, so keeping a second, oddly named helper alongside it only adds drift.

The riskier part is elsewhere. ArticleDetailActivity used `ViewFinder.find` and RankActivity used `findViewAs` and `findView`, and I don't know whether those were lenient about missing views. After the switch they become required lookups. So I need to check that each of those layouts really contains `loading`, `hint`, `comment_actions_view`, `floating_audio_view` and the rest. Otherwise screens that tolerated an absent view will now throw during bind. Once nothing references `ViewFinder`, it can probably be deleted. Each affected module probably also needs ButterKnife on its compile classpath, which still needs a look.

A test should bind `JPBTasksFragment_ViewBinding` against a layout with all six ids and assert that each field is populated with the expected type. A second test should drop one id, for example `tasks_header_view`, and assert that binding throws with an error naming `field 'tasksHeaderView'`. A third should put a view of the wrong class under `appbar_layout` and expect a failure rather than a silent bad cast.